The shared series interface that DifferenceSeries implements has had its methods renamed, and callers such as SeriesOutputPair already expect the new names (for example getSeriesInfo() for the first source series). DifferenceSeries still declares the old names, so it no longer matches the interface or its callers. It needs to implement the interface under the current method names and expose its first series under the new accessor. Its behaviour must not change: the same-study check, the alignment of two series with different last indexes, the length rule, the unsupported copy operations and the no-op mutators all stay as they are.

DifferenceSeries wraps two OutputSeries that belong to the same StudyData. The constructor compares the two models by reference and throws "Series must belongs to same study" if they differ. It then fixes lastIndex as the smaller of the two last indexes. Reads at index i are offset so that both sources line up on that shared last index. The comment's example: with last indexes 100 and 98, lastIndex is 98, so first is read at i + 2 and second at i. length() takes the larger of the two shifted lengths. The copy methods throw UnsupportedOperationException and point callers to the source series. The mutators are empty. The emptiness check throws ConcurrentModificationException when the first model's mod count is above its expected mod count.

The cause is that the interface was renamed underneath this class. getModel is now getTrackerValue and getLastIndex is now getVersion. copyValues becomes copyFromEnd, copyRange becomes copyTo, and copyInto becomes setValues. removeAt becomes dropLast, setMinValue becomes push, setMaxValue becomes replaceLast, and getStudy becomes getSeriesProperty. The first-series accessor getFirst becomes getSeriesInfo. SeriesOutputPair already calls getSeriesInfo() on a DifferenceSeries in both collectOutputs and getFirstSeries, so the class has to provide that name. Some of the new names, getVersion in particular, are unclear for what is really a last index. The interface fixes them, though, so I follow it and keep the local field named lastIndex.

I could keep the old methods next to the new ones as delegating aliases. That would leave two names for each operation on a class whose interface no longer declares the old ones. It would also leave @Override annotations that no longer compile. So I rename in place. Every internal call goes through the new names as well: getTrackerValue() in the constructor, in the mod-count check and in the delegating accessor, and getVersion() wherever a source's last index feeds the offset. getSecond keeps its name, and SeriesOutputPair still calls it.

The alignment arithmetic is the part to protect. The offsets are first.getVersion() - lastIndex + index for the first series and second.getVersion() - lastIndex + index for the second, and the same shifts appear in length() and value(). These have to stay exactly as they are after the rename. This class's own getVersion() returns the stored lastIndex, which is fixed at construction. Growth in the sources after that therefore changes the offsets but not this series' reported last index. That holds before and after the rename. I also notice that the NaN guard in valueAt and value() tests first.value() rather than firstV. That is a separate behavioural question that deserves its own look, and I keep it out of a rename.

Other callers of the old names on DifferenceSeries probably still need checking across the project, especially anything that calls getFirst or getLastIndex on it directly. The class comments mention the "model" and "last index". They still describe the concepts correctly, so I leave them as they are.

Tests should pin the behaviour, not the names. Two series with last indexes 100 and 98 should give getVersion() of 98, and valueAt(i) should read first at i + 2 and second at i. length() should follow the max-of-shifted-lengths rule. Series from different StudyData instances should make the constructor throw IllegalArgumentException. copyFromEnd and copyTo should throw UnsupportedOperationException. push, replaceLast, dropLast and setValues should leave the sources untouched. getSeriesInfo() and getSecond() should return the exact source instances, and getTrackerValue() should return the first series' StudyData.